The add-media button at the end of the timeline track is out of step with the design-system and lazy-plane APIs it calls. The click modifier, the icon component, the timeline size constants and the plane's item function no longer go by the names this code uses. The timeline editor needs to build again, with the button looking, sitting and behaving exactly as it does today.

`AddMediaButton` passes `hasRipple` to `clickable` and `iconRes` to `UnfoldIcon`. `addMediaItem` builds its vertical placement from lowercase `timeScaleBarPadding`, `timeScaleBarHeight` and `trackHeight`, and registers its item through `boundsProvider`. The timescale bar code already uses `TimeScaleBarHeight` as a default. Its `items` call now takes `layoutInfo` and `contentType`, and it reads width from an `IntSize` viewport. So the plane scope and the constants have probably moved to those names, and this file has to follow. I will rename the call sites to `showRipple`, `painter`, `TimeScaleBarPadding`, `TimeScaleBarHeight`, `TrackHeight` and `layoutInfo`. I could add overloads or aliases that keep the old names, but that would leave two spellings of the same API, so I won't. `UnfoldTheme.icons.plus` has to be something the `painter` parameter accepts; that still needs a look.

The geometry stays as it is. The x start is still the viewport width scaled by `fullLength / timeScale`. The y centre is still half the track height plus the bar's padding and height, minus half the button size, converted to pixels once. The item key and content type remain `ItemTypeAddMedia`. I would want a test that renders the editor or its previews, showing that everything compiles and composes. Ideally it also checks that the button's pixel offset is unchanged for a known density and size.